Three problems on the My Coupons screen. Opening it with no community selected crashes the manual-coupon request. A coupon that has been claimed drops off the visible list, but it comes back when the filter changes. Recycled rows can keep showing the "可领取的代金券" section header where it does not belong. The screen should load without a community, keep claimed coupons gone, and show the header only on its intended row.

The manual_coupons URL is built by calling community.getCity() right away inside the try. When community is null that call throws before the request goes out. I'll keep the manualCity parameter but only append the encoded city when community exists, so the query stays well-formed and userId still follows. After a claim succeeds, the handler removes the entry at couponPosition from couponsTypeList, and a comment there says coupons keeps it until the next load. Any filter change that rebuilds the visible list from coupons therefore brings the claimed coupon back. Since remove(int) returns the removed element, I can also drop that same object from coupons. I remove it by reference rather than by index, because the two lists need not line up.

In getView, one branch shows disableLayout with the header text. The else branch only resets the padding and never hides disableLayout, so a recycled row can carry a stale header. I'll set it to GONE in that branch. Tests should cover a null community not crashing, a claimed coupon staying gone across filter switches, and the header appearing only on the intended row while scrolling.